The index code is full of explicit casts that do nothing. The element types of the sets, buffers and lookups are already known, so these casts only add noise and raise compiler or IDE redundancy warnings. Clean them up across the index classes so the code reads plainly and warnings go away, with no change in behaviour.

In IntDbIndex, several expressions cast values to types they already have. The first element of choices.tailSet(wp), and likewise of dnums.tailSet(fileID), is cast to ComparablePair<Long, Integer>. WordCountSet is a SortedSet<ComparablePair<Long,Integer>>, so presumably tailSet already returns elements of that type. In getAverageWordCount, totalWords and getDocumentCount() are cast to double, but the multiplication by 1.0 already forces double arithmetic. The zero-document case still gives Infinity or NaN, as the comment says. It does not throw. Dropping these casts changes no semantics.

The same cleanup belongs in the neighbouring classes. WordCountSet's add path has a raw (ComparablePair) cast. WordDict casts lookup(-1) to String. Both Tracker clients cast getRemoteObject to Resources. WordCountSetDb casts writeBuffer.get and deserialize results. Each removal only compiles if the source expression is already typed correctly, so the compiler checks the work. I prefer removing the casts over suppressing the warnings. There is no behaviour to pin down beyond the existing tests passing unchanged. Keeping the average-word-count zero-document result unchanged is worth checking.